The schema type interfaces, Controller among them, resolve their SchemaType through helper members with names like class$com$normetor$schema$runtime$Controller and class$(...). These names are hard to read and to search for. Give the cached class fields and the lookup helper clear, descriptive names across all these helpers, with no change in behaviour.

Today Controller's static type field picks a class loader in a single expression. It reads ControllerHelper's cached static Class field, and if that is null it fills the field by calling the helper's class$ method with "com.normetor.schema.runtime.Controller". It then takes that class's getClassLoader() and hands it to XmlBeans.typeSystemForClassLoader before calling resolveHandle("controllera928type"). The logic is sound. Only the names get in the way: the dollar-laden field and a method literally called class$ hide what the code is doing. The javadoc on class$ already says it turns ClassNotFoundException into NoClassDefFoundError.

I'll rename the field to controllerClass and the method to classForName. I'll keep the lazy null-check, the assignment and the type-system handle exactly as they are, so the same loader and type come back. The helpers for ApplicationAssignmentRule, EventStackDocument (both of its cached fields), the RuntimeApplication* loaders, JobStatus and BugParams get the same renames. Any other callers probably need a search. A test should check that Controller.type still resolves and that a missing class still surfaces as NoClassDefFoundError.